The image-loading runnable for the caricature screen holds redundant noise. It casts the activity's data binding to the type it presumably already has, and it reads the image view's height through a Java-style getter call. Clean this up so the loader reads as idiomatic Kotlin, with no change in behaviour.

CaricatureLoader.run takes act.mDataBinding and casts it to ActivityCaricatureBinding before reading ivImage. The cast looks redundant if CaricatureActivity already declares mDataBinding with that binding type. That still needs a check, because dropping the cast only compiles if the declared type exposes ivImage. If the cast goes, the ActivityCaricatureBinding import is unused and should go with it. In the same block, width is read as a Kotlin property but height is read through getHeight(). I want both to use the property form so they match. The behaviour stays the same: the max size is captured only while getMaxWidth(act) is negative.

This matches the cleanup in the other runnables, which drop nullable casts followed by !! and fold away needless temporaries. I keep this one small and do not touch the remaining loading logic. A test that has little to assert should at least confirm that the first run records the view's width and height, and that later runs reuse them.